The provider methods in the app's Dagger modules are declared `internal`. That makes them awkward to reach from test code or from anything outside the compilation module. They should be ordinary public providers with stable names, while every binding stays exactly as it is now.

Today AppModule provides Application, Context, Clock, the shared Executor, the Handler and the SchedulerProvider, each as a `@Singleton` through an `internal` function. Kotlin compiles `internal` members to public JVM methods with module-suffixed mangled names. Generated factories, and any test or other module that wants to call these providers, probably end up depending on that mangled name or cannot see the method at all. Nothing in the bindings needs hiding, so I will drop the modifier instead of adding test-only accessors or duplicate test modules.

The bodies stay untouched. `Clock.systemDefaultZone()` stays, and so does the fixed pool of five threads with the rest queued behind it. The returned handler is the same one as before. DataModule's `provideSharedPreferences` (the single "shirucafe" file) and `provideDeviceInfo` need the same treatment. Other modules still need a look for leftover `internal` providers. A check should confirm the graph still compiles and still hands out the same singletons.